The HUD scaling helper has grown several names that do the same thing. Centre-relative placement can be written as scaleCenterX, posX or scaleCenter. Bottom-relative placement has bottom and scaleBottomY. Right-edge placement has posRight, scaleRightX, scaleXRight and scaleRight. On top of that, Layout re-declares scale, scaleX and scaleY. Callers pick whichever alias they like, so the same idea gets written several ways and it is hard to tell which helper is the real one. The aim is to trim these down to fewer, clearly preferred names and move every caller onto them, with the HUD drawing in exactly the same places as before.

Today ZoneNotifier places everything that centres on the screen through HudScale.scaleCenterX. That covers the zone texture, the faded title and description, the invulnerability box with its outline and text, and the territory warning box with its two lines of text. scaleCenterX does nothing but return scaleCenter(value). The cleanup I'm doing turns these pass-through aliases into dead weight, and they are what let each file settle on a different spelling.

The cause is an accumulation of synonyms in HudScale and Layout. In HudScale, scaleCenterX and posX forward to scaleCenter. posCenterY forwards to scaleY. posRight, scaleRightX and scaleXRight forward to scaleRight. scaleBottomY forwards to bottom. Layout also overrides scale, scaleX and scaleY only to call the HudScale versions, even though it already extends HudScale.

I'm removing scaleCenterX, posCenterY, posRight and scaleXRight. I'm renaming the bottom-edge method itself to scaleBottomY, since that is the name callers already use, and dropping the forwarding copy. Layout's redundant overrides go too, so it simply inherits. In this file that means each scaleCenterX call becomes scaleCenter with the same argument: 695, 960, 760 - 5 and 770 - 5. The scale() calls for y, width and height stay as they are, and so does the noticeOffset shift.

I could have kept scaleCenterX and deleted scaleCenter instead. But scaleCenter is the one with the real body, and posX still forwards to it, so calling it directly removes a hop. posX and scaleRightX remain as aliases for now. The doc comment on them needs to drop its mention of the bottom edge, because that alias is gone.

Other callers have to move at the same time, or the build breaks. HudRenderer's reload hint switches to scaleCenter. HudOverlay swaps posRight for scaleRight and posCenterY for scaleY. Screens that call drawAlignedText are moving to drawText, FriendsScreen and FractionScreen among them. Anything still using Layout.scale and its siblings should keep resolving through inheritance, but I need to grep for every removed name across the project before I'm done.

Since every alias returned exactly what its target returns, positions can't change. The useful test is a regression check. At a few screen sizes, scaleCenter(960) should equal the old scaleCenterX(960), and scaleBottomY(904) should equal screenHeight - (1080 - 904) * factor. Beyond that, the project compiling with no remaining references to the removed names is the real guarantee.